The chats list presenter no longer matches the chats list view contract. It still calls view callbacks by names the view interface does not declare, so the screen fails to build and the full list, unreplied tab, disappearing (broadcast) tab, FAB create options, header title and single-conversation refresh never reach the UI. The presenter should notify the view through the callbacks the interface actually declares, with the same data it delivers today: the cleaned conversation lists, header text, create links and title. Loading, pagination and null filtering should stay as they are.

Today, when the main conversation fetch succeeds, the presenter swaps the response's list for a copy with nulls removed. It then calls showConversations, showCreateLinks and showTitle on the view. The unread and broadcast success handlers hide the loader, clear their loading flags and call showUnreadConversations and showBroadcastConversations with the null-filtered list and header text. The single-conversation fetch calls showConversation with the first entry, but only when the response, its list and a non-empty list are all present. The view interface declares none of these names. It declares onConversationsLoaded, onUnRepliedLoaded, onDisappearingLoaded, updateFabOptions, setHeaderTitle and updateConversation, with signatures that match what the presenter already passes.

The problem is only the names. I could add the old names back to the interface as aliases, but then two sets of names would mean the same thing and every implementing screen would have to carry both. The interface is the contract the screens implement, so I'll point the presenter at it. Unread maps to onUnRepliedLoaded and broadcast maps to onDisappearingLoaded. The first parameter is now called refreshNeeded rather than isPagination. I'll pass the same flag through unchanged and check how implementations read it, because the name suggests a different meaning.

Nothing about the data should move. Nulls are still dropped only after the page-size check, so a full page that contains nulls still advances the offset. The single-conversation guard still shows only index 0 and does nothing for an empty list. hideLoading and the per-tab loading flags keep their current order. Any class implementing the view, probably the chats list fragment, needs to implement the declared methods, and any leftover callers of the old names elsewhere still need a look.

A test should mock the view and drive each success path. For the main fetch it should verify onConversationsLoaded, updateFabOptions and setHeaderTitle receive the response, its create links and its title. For the tabs it should check that null entries are filtered before onUnRepliedLoaded and onDisappearingLoaded are called. It should also confirm that updateConversation is called with the first element only when the list is non-empty, and not at all for null or empty responses.